In AddRecommendActivity, several message handlers store window.decorView in a throwaway local called view. The handlers then use that local once, only to find android.R.id.content for a SnackbarUtil.showShorCenter call. The same temporary appears in other activities too. We want these spots to read more directly, with exactly the same runtime behaviour, so the code is easier to scan.

Each Handler callback in AddRecommendActivity that shows a snackbar declares a local view, assigns it window.decorView, and then uses it once to call findViewById(android.R.id.content). The message shown depends on the branch. Failure branches show msg.obj as String. The success branch, when msg.what is 0, shows "提交成功" before finish(). The local does nothing useful, and the nested handlers each declare their own view, which adds clutter. I plan to inline window.decorView.findViewById(android.R.id.content) as the first argument at every one of these call sites. This is preferable to a shared helper because each site is small, and inlining keeps the change purely local.

Behaviour has to stay identical. The same view is looked up at the same moment, the is String guards stay where they are, and the cast in the else branch near line 275 stays unguarded. In the same pass I am tidying HomeActivity.createTabSpec and MiniProgramActivity's getScreenHeight and getScreenWidth, which currently assign a value to a temporary only to return it. There is no new behaviour to test. A build plus a quick manual check that the snackbars still appear is enough.